Signing in with Google from the Account tab does not log the customer in. The Google account picker completes, but the app never ends up signed in, because our backend needs a one-time server code from Google to create the session and the app never asks Google for one. Customers who pick Google should land signed in and see the usual welcome message for the Google provider, just as they do with the other social options.

Today `getSignInOptions()` in `MainActivity` builds options from `DEFAULT_SIGN_IN` with only `requestEmail()`. The account Google returns therefore carries an email but no server auth code. The login path probably expects that code to exchange with the backend, so the flow stalls. The fix is to call `requestServerAuthCode` with our server client id, read from a `google_server_client_id` string resource. I prefer this to sending an ID token or the email because the backend exchange is built around a code. That resource has to exist in every build flavour, and the code only appears once it is requested, so accounts from the old options would still lack it. I need to confirm the login path handles a missing code gracefully rather than hanging.

I'll pin this down with a test in `SocialSignInTest` alongside the existing social sign-in tests. It opens the account tab and builds a `GoogleSignInAccount` from its JSON form through the factory `zab` (the name is unclear, but it takes that JSON), with a `serverAuthCode` and an expiry an hour ahead. It wraps the account in an `Intent` with the `googleSignInAccount` and `googleSignInStatus` extras and a success status. Then it feeds that through `ActivityResultHandler` with request code 23, which is probably the Google request code. The test asserts that the welcome message formatted with "Google" appears in `mainRecyclerView`, waiting up to 10_000 as the earlier test does.